Our date helpers (formatLocalDateLongYearEn, formatLocalMonthNumber, formatLocalDate) are still called as plain functions with the date passed in, while nearby code already uses the receiver style, such as startDate.formatLocalDateShortMonth(). The goal is one consistent receiver-style API, with no change to any formatted output.

getStartDate in DriverIncomeDetailFragmentViewModel builds the year, the two-digit month and the two-digit day by wrapping list?.let { getLocalDate(it) } in formatLocalDateLongYearEn, formatLocalMonthNumber and formatLocalDate. Its comment says "2021-03-01" gives "2021-02-28". The same clean-up is happening across the project: view visibility, addChildFragment and toACDateFromBC are all becoming receiver calls. So I am calling these three formatters, which nearby code already calls as extensions on a nullable LocalDate, on the result of the let block. The receiver has to be LocalDate?, because list?.let yields null when list is null, and the null path must behave as it does now.

I am keeping the three repeated getLocalDate calls and the toIntOrNull, orDefaultInt and getNumber2PositionFormat chain as they are. Merging them into one local value would be a separate change, and this one should be purely mechanical. Every other caller of these formatters probably needs the same update, and that still needs a look. A test should fix "2021-03-01" to "2021-02-28" and check that a null list gives the same string as before.